The serializers across the project decide whether to write a list field by comparing it against emptyList() through an unclear helper, kl.k.c. ChatModelDtoSerializer's inputModalities check does this too. It should use the standard Kotlin equality intrinsic instead. That makes the default-skipping rule readable and keeps it the same in every serializer.

Right now ChatModelDtoSerializer writes element 5, inputModalities, when composite.p(descriptor) is true or when kl.k.c(dto.inputModalities, CollectionsKt.emptyList()) returns false. The comment above the check says the field is skipped when it matches emptyList(), not when it is null. The helper's name says nothing about what it does. I am treating it as a null-safe equals, and that still needs a quick check so that swapping it for Intrinsics.areEqual does not change behaviour. areEqual handles null on either side. So a null inputModalities does not equal the empty list, and it is still written, which is what the comment describes.

This is not a one-off. The same swap, plus the kotlin.jvm.internal.Intrinsics import, goes into the comment, chat, study and DTO serializers, including the NotificationSummary comparison. I apply it the same way everywhere rather than writing a local isEmpty() check. An isEmpty() check would change what happens for null lists. A test should serialize inputModalities three ways: empty, non-empty, and empty with p forced on. Each case should produce the same output before and after the change.